The upload test builds a finished case directly in the database and hands it straight to the upload scheduler. So nothing shows that a case an inspector actually fills in on the screens reaches the server intact. That means reopening it from Draft and submitting it online from its last page, with its typed answers, choices, date, signature, map screenshot and photo. I want end-to-end coverage for a break-in case started from the home tile and an approval case reopened from Draft. It should check what the server lists for each field and which images arrive in the zips.

Today the upload test uses `finishedCase` to write a case row and two image files by hand, with status 3. It then calls `new UploadScheduler().schedule(null, app, tab)` and first recreates `EvidensApplication.executor` if it is already shut down. It asserts the interim status "381", the two zips with `sign.jpg` and `front.jpg`, then status "4" after idling the main looper. Last, it checks that the server lists the tab among INSPECTOR1's submitted cases. That proves the transport works, but the data is synthetic and the trigger is not the real one. Nothing shows that answers saved by the pages survive a reopen from Draft, or that Submit on the last page starts this upload.

I will replace that test with two that go through the UI. The break-in case comes from `InvestigationTest.newBreakinCase()`. On its first page it needs a failed save first, and that failure must show "Please enter Registration number" on the area field. Then I fill the four registration parts, Fuel Type CNG with a retrofitted kit, the date picker, the Yes / RC Book / PUC options, a signature and a map shot. On the photos page I add a camera shot, a table cell and the remarks. After reopening from Draft I check that those values are still there, then submit.

The approval case from `ApprovalCaseTest.newCase("Private car", "DTD")` is reopened from Draft. It must refuse Submit with "Please save every page with all mandatory fields before submitting" until its vehicle page and odometer are saved. The signature, map and photo flows are long, so I will wrap them in small static helpers, `sign`, `mapShot` and `shoot`, so other tests can reuse them.

Submitting goes through a helper that moves to the last page and expects "Case Submitted". It then waits on `EvidensApplication.executor.awaitTermination` and idles the looper so the final status lands. I can drop the manual executor reset, because the real submit path should start the upload itself. I also give up the "381" check: the interim status cannot be caught reliably from outside. Checking the answers is more useful than just checking that the case is listed. So a `served` helper calls `sendSubmittedCases` with the app's own client and groups row names by sequence, which is the field id. That lets me assert the registration as "KA/01/AB/1234", the option ids, the date, the image names and the remarks. I also confirm the table cell's "4" in the table-response table, since it is stored there.

There are edge cases in the checks themselves. The entry order inside a zip is not something I want the test to depend on, so `uploaded` collects entries in a sorted set. The images zip now holds both `Front View.jpg` and `unmarkedImage_Inspection Location.jpg`. Emptying today's blobs in the media container is useful without a seeded case too, so I pull it out of `finishedCase` into `emptyMediaStore` and keep `finishedCase` calling it, because the remaining tests still seed cases that way.

The camera and map flows need the device that `CameraFieldsTest` sets up in its `@Before`: a back camera, free space, a location, and permissions granted. I will split that into a public static `device()` and leave `page()` to create the case and select the photos page. Capturing a shot probably plays a shutter sound, so `device()` also registers a `ShadowMediaPlayer` media info provider so that playback does not fail under Robolectric.

The tests should pin down a few things: that status reaches "4" after an online submit, the exact blob names and entries under the web reference, and the per-field answers the server returns for both case types. They should also cover the two refusal messages, one for an unsaved registration and one for submitting before every page is saved.